When someone adds a house and fills in the building row by picking from the door-plate picker, the building id is not carried over. The submitted form then sends the wrong or an empty buildId. Picking a building should record its id, just as a pre-filled house does.

In the DoorPlate result handler, the selected building row gets a composed label (栋/单元/号) plus temp1, temp2 and temp3 from the picked bean. It never gets the bean's id. At submit time, the type 3 row is validated on temp1, and the comment says buildId is sent from the row's id, which only setShowData fills in. So a freshly picked building passes validation on temp1 but probably carries no id, or a stale one, into buildId.

The fix is to copy bean.getId() onto baseData.get(selIndex) alongside the temps. I prefer that to pulling buildId from some other field at submit time, because the submit path already reads the row's id and setShowData already fills it. I also need to update the submit comment so it names both sources of the id. A test should pick a building through the picker on a new house and check that the posted buildId equals the picked bean's id.